Exam notifications show times in a 12-hour form with no AM/PM marker, so an afternoon time such as 14:30 reads as "02:30" and cannot be told apart from early morning. Ukrainian users expect a 24-hour clock, and midnight should read "00", not "12". The times should stay in Kyiv time whatever the device zone is. This notification code also has to build again against the renamed exam data fields and the renamed login-screen intent factory. The notification texts, tags and grouping should stay exactly as they are.

The helper keeps one shared SimpleDateFormat built with the pattern "dd MMMM yyyyр. (EEEE), hh:mm", a Ukrainian locale, and the Kyiv time zone. In SimpleDateFormat, "hh" is the 1–12 hour and the pattern has no "a" marker. So any time after noon loses the fact that it is afternoon, and midnight prints as 12. That is the whole cause of the clock complaint. It is not a zone problem, because the time zone is already fixed to Utils.kievTimeZone and stays that way.

I see two fixes. One is to keep "hh" and add an "a" marker. The other is to switch to "HH", the 0–23 hour. In the uk_UA locale the AM/PM strings look odd, and a 24-hour clock is the usual form there. So I change only the hour letter to "HH" and leave the rest of the pattern alone: the literal "р." after the year, the weekday in parentheses, and the minutes. Midnight now formats as "00" and 14:30 as "14:30".

The rest of the file is build fallout from renames elsewhere. The items in each update list used to be read through testName, and that accessor is now TestName. This probably follows the DTO fields that now carry capitalised names like TestDateDescription, TestStatus and TestDate. The display model in the adapter, by contrast, uses lower-case properties such as testName, so I still need to check which type these update lists actually carry before I trust the rename. The rename touches both branches of every update kind that reads the name: ExamDate, ExamPlaceChanged, ExamResultNew, ExamResultChanged, ExamApelNew and ExamApelChanged. The single case formats value[0] and the many case joins all names with ", ". The string resources, notification tags, and ids 0 and 1 stay as they are, so a later notification of the same count still replaces the earlier one.

The content intent now calls LoginActivity.newIntent(context) instead of getIntent. The request code 0 and PendingIntent.FLAG_UPDATE_CURRENT do not change. I need to confirm that newIntent exists on LoginActivity with the same signature and builds the same intent, because a tap on any notification goes through it. The rest of the builder chain stays the same: auto-cancel, high priority, and big text style.

There are edge cases to keep in mind. The formatter is shared and SimpleDateFormat is not thread-safe, which the ExamApi comment also notes for its own formatter. This change does not alter how it is called, but it is worth a look at whether notifications can be built from more than one thread at once. A list with exactly one entry takes the single branch, and any other size takes the joined branch. Since the update lists probably come from the updated API mapping, I also want to make sure a missing name shows up sensibly in the joined text.

A test should format fixed instants through this formatter with the default zone set to something other than Kyiv. An instant at 14:30 Kyiv time must give "14:30", and Kyiv midnight must give "00:00", with the "р." literal and the Ukrainian month and weekday names in place. For the notification paths, I would feed one-item and two-item lists for each update type. The expected text should contain the TestName values, single or joined with ", ", and the tag and id pairs should stay the same. The pending intent should target the login activity.